The room tests currently drive the screen in ways a player never does. Chat is "sent" by calling setText with a trailing newline, and the player card's report link and gift icons are hit with performClick. So they cannot show that pressing Enter on a keyboard sends Chinese text. They cannot show that 举报 and 个人主页 are real finger-sized buttons set apart from each other. They cannot show that a paid gift such as 666 actually flies from the sender's seat to the receiver's in its own colour. The tests should check these things the way a player meets them, on a fixed phone-sized screen.

Today textChatSentOnNewline fills the chat EditText with "hello all" and then replaces the whole text with "hello all\n". That only proves a newline inside the text triggers sending. A soft or hardware keyboard sends Enter as a key event to whatever view has focus, and nothing in the test goes down that path. In the same way, playerCardAndReport and sendEmojiNeedsTenGold call performClick on views inside WolfRoomUserInfoDialog. Those calls work whatever the size of the views, where they sit, or whether they are visible at all.

For chat, I tap the EditText through RoomSupport.tap so it takes focus the way a finger gives it. I append "大家好" as if typed. Then I ask the decor view for findFocus and send it ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. I use the focused view and not the EditText reference, because the point is that the key goes where the keyboard would send it. If the tap does not focus the field, the test fails there, and that is the right signal. Using Chinese text also covers the text making it whole through TextChatSend to bob's TextChatReceive. The existing checks still apply: bob gets nothing before Enter, the field ends up empty, and one entry lands in newChatContentList.

For the card, I want measurements, so each of these tests gets a fixed qualifier, w360dp-h640dp-xxhdpi. That way dp sizes turn into stable pixel sizes. After RoomSupport.frame has laid the dialog out, I check three things. Both tv_report and tv_user_home_pager must be at least 48dp tall, computed from the display density. The report view's right edge must sit strictly left of the page view's left edge, so they cannot overlap or touch. Both must have a background, so they read as buttons and not bare words. Then the report is opened with a tap, not performClick, and the ReportDialog flow goes on as before.

For the gift, I switch from gift_img3 to gift_img2, which the test treats as 666. The gold checks stay as they are. Then I wait until the last child of root_root_view is a LottieAnimationView with a width above zero. That tells me the gift's shape has been added and laid out. The test's claim is that it flies from my seat (2) to bob's (1), and it should be seen in motion. So twice over I wait for its Y to change from the last value I recorded, starting from NaN, and sample the rendered pixel at its centre.

Sampling pixels needs real drawing, so this test runs under GraphicsMode NATIVE. I reuse the drawn helper from TaskAchievActivityTest instead of writing a second bitmap capture. The expected colour is 0xFFFFC107. I compare both sides masked with 0xFFF0F0F0, so the low bits of each colour channel, which blending or antialiasing may nudge, do not break the test. The assertion message is the hex of the drawn pixel, which makes a mismatch easy to read.

Edge cases I need to watch. If the animation has finished and stopped moving before the second sample, the wait on Y changing will time out, so the flight must last longer than two frames of polling. If the Lottie view is not the last child of the root, the lookup misses it. I also need the layouts to give these views their sizes at 360dp wide; how they are sized there still needs a look. The game tests elsewhere are moving to taps in the same way, so these helpers are shared ground.